ExclusiveMinimumFieldUpdate still flat-maps through the old value-update class, ExclusiveMinimumValueUpdate. The Boolean exclusiveMinimum updater should now go through SchemaUpdateExclusiveMinimum11 instead. Field updates on exclusiveMinimum then stay consistent with the renamed or replaced value-update types elsewhere in the entity package.

Right now ExclusiveMinimumFieldUpdate wraps a (Boolean) -> Boolean updater and turns it into a Field<Boolean> transformer. It does this by calling field.flatMap with an ExclusiveMinimumValueUpdate built from that updater. The value-level step is moving to SchemaUpdateExclusiveMinimum11, so the call site has to follow. Similar call-site swaps are probably happening in other mappers, such as DeprecatedFieldMapper's move to DeprecatedFieldUpdater2. I keep the lifting class and its shape as they are and only change which value updater it delegates to. The KDoc has to change too, so it names the new class.

I still need to check that SchemaUpdateExclusiveMinimum11 takes the updater as its single constructor argument. It also has to be usable as the function flatMap expects, returning a Field<Boolean>. Any remaining uses of ExclusiveMinimumValueUpdate also need a look.

A test should check three things. A set field gets the updater applied. An unset field stays unset. The updater is never called for an unset field.